The link handlers in this integration package still use an older link-handling base API, so they no longer line up with the current LinkHandler contract. SessionLinkHandler and its sibling handlers need to follow the current interface and callback names so that session, account, transaction and signup links keep routing correctly.

SessionLinkHandler imports LinkHandler from link.handler.base. It overrides canHandle(), which probably accepts the link only when the action is "join" or, in any letter case, "view", and a sessioncode is present. After MoxoSchemeActivity.openJoinMeet it calls callback.onHandled(). The base contract now comes from app.link.core. There, the validity check is isValid() and the success signal is onClose(), so the old override and call no longer match. The fix is a rename that leaves behaviour unchanged. I keep the same condition in isValid, and the same non-null assumption on sessionCode that relies on that check passing.

The same move has to happen in every handler. AccountLinkHandler, TransactionLinkHandler and SignupLinkHandler switch from onHandled to onClose and from onFailed to onDialogDone. FeatureFlags now comes from com.belrazo.binder.common.feature. A test should pin that a valid join or view link with a sessioncode passes isValid, then opens the meet and calls onClose exactly once.